When an API request fails today, either from a network error or a non-success HTTP status, the client only writes a debug log line and hands the empty or error body back to the caller. Nobody on the backend side learns that it happened. Each failed call should be reported with its URL, method, request code, status and response text. That way failures in the field show up.

Every request in ApiClient goes through one enqueue callback. onFailure logs at debug level and calls deliver with an empty body and status 0. onResponse reads the body, closes the response and delivers whatever came back, whatever the code. That makes this callback the one place to catch all failures, rather than touching every caller. I'll add a static reportFailure helper and call it from both branches: with status 0 and the exception message from onFailure, and with response.code() and the body when !response.isSuccessful(). It builds a JSON payload with Url, Method, RequestCode, StatusCode and Response and passes it to SnsNotifier.reportApiFailure.

The edge case is recursion. The report's own tracking request uses request code 63, and if that call failed it would report itself again in a loop, so code 63 is skipped. SnsNotifier decides between SNS and analytics based on the feature flag. A test should redeem an unknown promo code and check that exactly one report goes out with the redeem URL and 404. With the flag off, it should check that SNS gets nothing and an analytics event carries the same data.